In the editor windows, the GridBagLayout panel that holds the editable rows is named `constants`, which is misleading. In AddFieldsGUI it holds the user-added name/value text fields, not constants. The name should say what the panel holds so the Swing layout code reads clearly for whoever maintains it. Behaviour must not change.

In AddFieldsGUI the field `constants` is a JPanel with a GridBagLayout. The constructor adds it to the frame's center region. Each time a field row is added, a name JTextField goes at gridx 0 with width 1 and a value JTextField at gridx 1 with width 2, both on row `numFields`. Then `numFields` is incremented and the frame revalidates. Nothing in it is constant. The contents are the dynamic, user-edited parameter fields that feed `params`. I'll rename it `fieldsPanel`, which matches `nameFields` and `valueFields`.

LevelEditorGUI has a field with the same name holding its source, size and tool controls, so I'll rename that one too, to `controlsPanel`, rather than sharing one generic name between two panels that hold different things. Wall's debug loop variable `tri` gets the same kind of fix, since it iterates PolygonShapes in general. These are private or package-level fields. I still need to check that nothing else in the package touches `constants` before renaming. There is no behaviour to test beyond the project compiling and the windows laying out the same as before.